In the engineer place list, the arrow icon on rows that have children points the wrong way. Expanded rows show a right arrow and collapsed rows show a down arrow. This misleads users about whether a group is open. The arrow should match the real expanded or collapsed state.

Today, rows where hasChildren is true set iv_icon from item.isCheck(). When isCheck() is true they show icon_arrow_gray_down, and otherwise icon_arrow_gray_right. The name text has its padding set to zero so it sits next to the arrow. Leaf rows get a 15dp indent in place of the arrow. The arrows come out reversed against what users see when a group opens, so the check flag and the arrow choice are mapped the wrong way round for this list. I'm inferring that from the report, and I still need to confirm how isCheck() is toggled elsewhere.

The smallest fix is to swap the two resources in the ternary, leaving the flag and the toggle logic alone. That way selection or expand handling in other code keeps working. The padding and the leaf-row indent don't change. A test should check that a parent row with isCheck() true shows icon_arrow_gray_right and one with false shows icon_arrow_gray_down. It should also check that leaf rows are unaffected.